When a signed-in member who has no favourite brands opens the brand link, the brand screen should list every brand, but this case is not covered and may not behave as intended. The expected screen is a header row followed by one row per brand in the store, with "Aster" as the first brand. New members start with no favourites, so this is often the first brand screen they see. Add a test that pins this down.

BrandListModel currently starts its brands field as an empty ArrayList. Its doc comment says repositories set the list only when the response has content, so a model that never received content looks exactly like one that loaded and came back empty. Probably some code on the brand path uses a null list to mean "not loaded yet" and an empty list to mean "nothing to show". If so, the eager default could make the screen treat all brands as loaded and empty for a member with no favourites. I still need to check the callers to confirm this. I plan to drop the default so brands starts as null, fix the comment to match, and remove the unused ArrayList import. A separate "loaded" flag would also work, but it adds state that has to stay in sync with the list, when null already carries that meaning. The risk is that any caller that calls getBrands() and assumes a non-null list could now throw, so every use of getBrands() needs a look before I make this change.

The test in BrandTest starts the server, signs in with "token-new-6" through MyBrandTest.signIn, and launches link("brand"). It asserts that a BrandActivity comes up. It then waits up to 10000 ms for the RecyclerView to hold one more item than the server store's "brands" list, allowing for the header row. Finally it reads the CellListBrandBinding at adapter position 1 and checks that the brand name is "Aster". This requires importing CellListBrandBinding.